The network roaming view leaks GPU memory. Removing a node by id only drops it from the list and leaves its texture and any vertex buffer it owns allocated. The full cleanup path frees textures but never releases vertex buffers. Repeatedly adding and removing roaming nodes should free their GL resources, without breaking the vertex buffer that the other nodes share.

In NetRoamingRender, the remove-by-id loop walks netNodeList and removes every ARRoamingNode whose getId() matches. It steps i back after each removal so that duplicates are not skipped. It releases nothing. The cleanup loop calls OpenGlUtils.deleteOneTextures for each node. It then calls GLES30.glClearBufferfv(1, 0, poll.getVert_coords(), 0), which is a clear call and not a buffer delete, so it frees no vertex data. The panel renderers make the same call, and I want that pattern gone from all of them. This class then no longer needs the GLES30 import.

I release GL memory in both the remove-by-id path and the cleanup path. Each removed node's texture goes through deleteOneTextures. The catch is the vertex buffer. Most nodes point getPoint_coords_gen() at the shared vbo_coord_box, and ellipse nodes get their own buffer. Deleting blindly would destroy the shared buffer under every node that is still alive. So I compare against vbo_coord_box and call OpenGlUtils.deleteOneBuffer only when the handle differs. Dropping the useless clear call is simpler than making it work, because the node's real resource is the buffer handle and not the coordinate array.

A test should remove one id that has several entries and check that every matching texture is freed. It should also check that an ellipse node's buffer is deleted and that vbo_coord_box survives for the nodes that remain.